The SPP scan screen still relies on the old dialog and time-interval APIs. Several dialog classes (MaterialDialog, MessageDialog, SimpleAlertDialog) and the `setTitleText`/`setPositiveButtonRes` style are being replaced across the app by one alert dialog with `setTitle`/`setMessage`/button setters, and the interval helper is now `isWithinDays`. Until this screen moves over, it won't build against the updated libraries. Move it to the unified dialog and the renamed helper. The permission-request prompt and the location-service prompt must look and behave exactly as they do now.

Right now this screen builds two prompts with `MaterialDialog`, using its short-named builder methods: `title`, `message`, `negativeButton`, `positiveButton`. The first is the scan-permission request. It appears only when `TimeIntervalUtils.isWithinInterval(5, now, time)` is false, meaning the user has not refused within the window. The second tells the user location services are needed. Its cancel button stops the scan, its go-open button launches the location settings, and it cannot be cancelled. The other screens in the project are moving to `DefaultAlertDialog` with `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton`, and to `isWithinDays`. So this file has to follow, or it will no longer compile.

I'm doing a straight swap: change the import and rename each builder call. I'm not restructuring these prompts onto the framework's `AlertDialog.Builder`, even though another screen uses that for the notification prompt. That would change how they look and would pull them away from the rest of the migration.

The behaviour has to stay the same. The callbacks keep their current bodies. Deny resets `permissionRequesting` and records `deny_scan_permission_time` in MMKV. Authorize calls `permissionsRequester.checkAndRequest`, and the flag is left to the requester callback. `setCancelable(false)` and the string resources stay as they are. The interval call keeps the same argument order (5, now, stored time), so the guard reads the same way. I should still check that `isWithinDays` treats its first argument as days, as the name implies, and handles the two timestamps in either order.

A test should confirm three things. The permission prompt is suppressed when `deny_scan_permission_time` falls within five days and shown otherwise. Deny writes the timestamp. The location prompt's cancel stops the scan.